The session flag supplier's two time-of-day flags (cases 16 and 17) still parse their values as the older LocalTimeProto message. The rest of the app now treats these flag values as LocalTime2. These providers should produce LocalTime2 values that agree with the other config suppliers, so callers don't hit type mismatches.

In SessionFlagSupplier, cases 16 and 17 wrap a ProtoFlagSupplier (modes 20 and 10) with AndroidUtils.protoSupplier and pass LocalTimeProto.PARSER. The comment on case 17 even says mode 10 parses a LocalTimeProto. LocalTimeProto is being retired as the time-of-day type. Readers of start times, such as DarkScreenDiscovery and the bedtime scheduling code, now expect LocalTime2. The wind-down session history keeps its start and end as LocalTime2 inside a separate holder message. So parsing these flags with the old parser hands out the wrong message type. The fix is to use the LocalTime2 type on the supplier side. The alternative, keeping a parser-based form, would leave these cases out of step with the other suppliers.

I'll pass LocalTime2.DEFAULT_INSTANCE as the prototype, the same way ConfigFlagSupplier2 and GroupedConfigSupplier now pair their suppliers. I'll update the case 17 comment to match. Case 16 keeps its note about mode 20 falling to the default branch. Case 18 keeps Duration.parser(). I still need to confirm that protoSupplier accepts a default instance as well as a parser, and that ProtoFlagSupplier modes 10 and 20 really produce LocalTime2 bytes. A test should check that both providers return a LocalTime2 parsed from the flag's encoded value.